The hand-written rubric serializers throw `UnknownFieldException` on an unexpected field index, and that dependency is a problem with the kotlinx.serialization version we build against. They should rely only on public API and still fail clearly, naming the offending index, when decoding hits an unknown field.

`RubricsApiResponseSerializer` and `RubricSerializer` decode field by field in a `when` on the element index. Any index they don't handle falls to `else`, which throws `UnknownFieldException(index)`. That class is probably not something we can construct through the library's stable public surface, so I want to stop depending on it. I'll throw the public `SerializationException` directly, with the message "An unknown field for index $index". The failure still carries the index, and it stays a `SerializationException`, which is what callers most likely catch. I'm not adding a small exception subclass of our own, because nothing seems to need to tell this case apart from other decode errors.

The same swap and import change apply to both of these generated-style serializers. Any code that catches `UnknownFieldException` by name still needs a look. A test should decode input that yields an index the `when` doesn't cover and assert that a `SerializationException` is thrown and its message contains that index.